The emotion records repository interface, and its sibling thought-record service, are typed against opaque short names such as `a_2`, `k_2` and `d()` from packages `bu` and `et`. Nobody can tell what these are, so the code is hard to read and maintain. The signatures should use the real RxJava 3 type and method names, with behaviour unchanged.

Today `EmotionRecordsRepository` returns `k_2<...>` from `updateRecord`, `fetchRecords` and `unlockEntries`. It exposes `emotionRecords` as `a_2<List<EmotionRecord>>`, and its default `onLogout` calls `emotionRecords.d()`. The implementations make clear what these are. `a_2.D0()` builds a fresh subject, `G0()` checks for completion, and `K`, `V`, `A` and `a0` are used the way flatMap, map, doOnNext and onErrorResumeNext are. So `a_2` is RxJava 3's `BehaviorSubject`, `k_2` is `Observable`, and `d()` is `onComplete()`. I'll swap the imports to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable` and retype every signature. The KDoc on `onLogout` should say `onComplete()`.

This only renames types and calls, so logout must still complete the subject. It also has to land together with `EmotionRecordsRepositoryImpl`, `SelnoToService`, `SelnoToRepository` and every caller, or the overrides won't compile. `onLoginRequired` must still swap in a fresh subject after `hasComplete()`. A test should check that `onLogout` completes `emotionRecords`, that a later login-required call replaces the completed subject, and that `fetchRecords` still publishes records before mapping them to the list model.